When the database creation script cannot be read, or one of its statements fails, the error is printed and swallowed. The database then looks created even though its tables are missing or incomplete, and later opens never retry creation. Creation failures should surface instead, so that a broken create is not kept and the next open runs the create again.

Today `onCreate` reads the statements with `SqlScripts.readStatements` and catches a `StorageException` by only printing it. That leaves `stateMents` empty, so nothing runs. Failures while executing statements are also caught, as `SQLiteException` or a general `Exception`, and only logged. In every case `onCreate` returns normally; a failing statement skips `Database.setCreated(true)`, but an unreadable script leaves the loop empty and `Database.setCreated(true)` still runs. Because the helper sees a normal return, it presumably commits and records the version, so the half-built schema sticks and creation never runs again. The later block that reads a second script, runs its statements and then calls `onCreate(db)` has the same pattern: a read failure is swallowed and a `SQLiteException` is only printed.

I want failures to propagate out of the callback, not to add my own retry flag. Letting the helper's transaction roll back is what makes the next open run the create again. I wrap `StorageException` in a `SQLiteException` that keeps the message and cause, because the callback cannot throw a checked exception. In the existing catch blocks I rethrow after printing. Rethrowing from the `catch (Exception e)` branch relies on precise rethrow, so I need to confirm it compiles at the project's language level. Callers that open the database probably now need to handle the exception. A test should check two things: a failing statement or an unreadable script makes the open throw with `created` still false, and a later successful open runs the create.